Cancelling a subject-list request does not fully stop it. Retries that were already scheduled after a failure still fire and send new requests, and the retry count is not reset. A cancelled call should stay cancelled, and a later call should start with a fresh retry count.

When a request fails, the code picks a random delay between 100 and 500 ms and posts a Runnable on a new Handler to retry. The comment there describes ten retries. cancelRequest only calls mQueue.cancelAll(TAG). That removes requests already on the Volley queue, but not retries still waiting on a Handler. Each retry builds its own throwaway Handler, so nothing keeps a reference we could clear. A pending retry can therefore fire after cancel and call the API again. The listener may then get a result the caller thought it had dropped.

I'll keep one Handler in a field, created lazily, and use it for every retry. cancelRequest then calls removeCallbacksAndMessages(null) on it, after a null check in case no retry has been posted yet. It also resets connectCounter to 0 so the next call gets a full set of retries. A test should cancel while a retry is pending and check that no further request goes out. It should also check that a new call after cancel starts with the counter at 0.